The protocol code 1004 is misnamed. It carries the Remodio play-count request, but its name reads as "remote count", which sits right next to the remote-control protocol and invites confusion. It should be named to match the Remodio feature it serves, consistent with its command and payload.

Today the constant for 1004 is ONETOUCH_PROTOCOL_REMOTE_COUNT. Everything around it concerns Remodio. getRemodioServiceCountDataPack sends "REMODIO_PLAY_COUNT" under it. In DataPack, the case for it maps to ONETOUCH_COMMAND_REMODIO_CNT. Next to ONETOUCH_PROTOCOL_REMOTE_CONTROL and ONETOUCH_PROTOCOL_REMODIO, the "REMOTE" spelling suggests the wrong feature. I rename the constant to ONETOUCH_PROTOCOL_REMODIO_COUNT and keep the value 1004. That leaves the wire protocol untouched, so the device side sees nothing new.

I considered keeping the old name as a deprecated alias. Since it is a public static final field, any caller would break on removal. But the only users I know of are getRemodioServiceCountDataPack and the switch in DataPack, and I update both. I should still search the project for any other reference to the old name before dropping it. A test only needs to confirm that getRemodioServiceCountDataPack still produces a pack with protocol 1004 and that DataPack still resolves it to ONETOUCH_COMMAND_REMODIO_CNT.